The adapter view-holder bindings each look up their row views through a helper with an unclear name (H0.a_2 and its method c), or through a separate ViewUtils class. The bindings should all use the standard ButterKnife lookup helper, so their meaning is obvious and consistent.

Today SupportFaqViewHolder_ViewBinding fills tvItem and rlItem by calling a_2.c(source, id, description, type). The name tells nothing about what the call does. From its arguments it is probably a required, typed view lookup, and the "field 'tvItem'" text is what appears if the view is missing. Sibling bindings such as ServiceAdapter, SupportCaseAdapter and SupportCaseLogAdapter use the same a_2.c call. NewSpareTireAdapter instead goes through ViewUtils.findRequiredViewAsType. I am replacing all of them with butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the library is on the classpath and it is the helper the rest of the binding pattern expects. Writing a clearer local wrapper would just add another copy of the same behaviour.

The arguments stay exactly the same: source, R.id, the "field '…'" description and the class token. I still need to check that a_2.c really has the same semantics, failing on a missing view and casting to the given type. I also need to find any other callers before a_2 or ViewUtils can go. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with that field's name in the error.